In the Gemini request-building code, the list of unwrapped function declarations sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the tool-assembly block reads clearly, with request behaviour left exactly as it is.

The tool-assembly code maps each tool through `toFunctionDeclaration` and pulls out the inner map under the "function" key. It collects the results into a list named `tmp`. If that list is non-empty, it goes into `toolsMap` under "functionDeclarations", `toolsMap` is added to `tools`, and `tools` goes into `requestBody` as "tools". The name `tmp` hides the list's role, even though the comments around it already speak of declarations. Renaming it to `functionDeclarations` matches the key it is stored under, so the next reader does not have to trace the stream pipeline to understand it.

This is a pure rename of a local variable. The stream pipeline, the `size() > 0` guard, and the map and request keys all stay the same, so the empty-declaration case still sends no "tools". Nothing outside this method refers to a local, so no other code needs to change. Existing tests on request bodies with and without tools should pass unchanged.